When a content ID is saved, the Wi-Fi screen opens the video player with a media-play bean under the "videoDetails" extra. The player expects a file object under its own key, so the saved content and attachment never reach it. The saved item needs to play when the player opens.

The launch block in WIFIActivity reads contentId and the attach value from MediaSetPreferences. It builds a MediaPlayBean with setContentId and setAttach, puts it under "videoDetails", and starts ActVideoPlayer. That bean and key do not match what the player reads. I believe the player takes a FileBean under "key_obj", the same file bean ActSelectMusic already uses, but I still need to confirm this in ActVideoPlayer. I will build a FileBean instead, put the content ID in name and the attach value in filePath, and pass it under "key_obj". That also lets me drop the MediaPlayBean import.

The empty and null guard on contentId stays as it is. attach can still be empty, which leaves filePath empty, so I need to check how the player handles that. A test should start this path with a stored content ID. It should assert that the intent targets ActVideoPlayer and carries a FileBean under "key_obj" whose name and filePath match the stored values.